The school screen tests repeat the same few steps over and over. Several tests open the school home, tap one of its buttons and follow to the screen that button starts. Several others tap the first row of a teacher list and check that Rina's profile page, with id "1", is started. Each test spells these steps out in full, so the tests are long and hard to scan. If the way a screen is reached ever changes, many places have to be edited. I want each of these shared steps written once and reused, and every test should still check exactly what it checks today.

Right now the classroom, announcements, library and report-card tests all begin the same way. Each one calls open(DashSekolahActivity.class), taps a button on the dash with Host.tap, and then calls Host.follow(dash, Screen.class) to get the started activity. The classroom test and the schedule test also share a second block. They call tapRow on R.id.rvGuru at row 0, fetch the intent with Host.next(..., ProfilGuruActivity.class), and assert that its "id" extra is "1". The teacher page test taps that same row but follows straight into ProfilGuruActivity, so it never checks the id at all.

The cause is simply that the class has no shared step for these moves. It already has helpers of this kind, such as the dialog tap helper and task(...) for the intent the task lists make, so the pattern is familiar. I'll add two static helpers next to those. The first is a generic fromDash(int button, Class<T> screen) that returns T extends Activity. It opens the dash, taps the button and follows to the screen. Because it is generic, each call site keeps its typed local such as RuangKelasSekolahActivity kelas without a cast. The second is firstTeacher(Activity a). It taps the first rvGuru row, takes the next ProfilGuruActivity intent, asserts the id is "1" and returns the intent. That way each caller can still assert its own extra: "mapelGuru" for the classroom and "jam" for the schedule.

The teacher page test is the one place that needs a choice. It could keep Host.follow, or it could reuse firstTeacher and then open the activity from the returned intent with Host.open(ProfilGuruActivity.class, intent). I'll take the second route. It shares the step and also adds the id check that the test skipped before. The cost is that the launch now goes through Host.open instead of follow. I should look at the Host helpers to confirm that open with an intent starts the activity the same way follow does, because the test then waits for the teacher's email and counts rows in rvMateri and rvPenilaian.

I considered one helper that goes from the dash all the way to the teacher. But the schedule test opens JadwalSekolahActivity directly and switches the day with btnSabtu before tapping, so dash navigation and teacher selection have to stay separate. A name like firstTeacher does not tell the reader that it contains an assertion, so its javadoc should say that Rina's page is started.

There are edge cases to watch. firstTeacher must only run after the list has loaded. The classroom test waits for count == 2, the schedule test asserts the count after Saturday, and the teacher page test waits for "Rina Wati". Each caller already does this before the tap, and that stays as it is. fromDash does no waiting, which is correct, because every caller follows it with its own waitFor, waitShows or waitPdf. The library test's later category taps and the announcements detail follow are unchanged.

What the tests should pin down does not change: the same screens, the same counts and the same extras, now written more briefly. The one deliberate strengthening is the id check in the teacher page test. Related test classes probably get similar tidying, since they also move toward Host.next with a class argument and small helpers. Nothing there needs to change for this class to compile, apart from Host.open being available.